On Android N and above, a picture saved from the photo viewer never shows up in the gallery. The media scan broadcast is sent with a content:// URI, and the scanner ignores that. Saved images should be announced with their real file path so the gallery picks them up.

Right now `showToast` in `PhotoActivity` builds the scan URI with `FileProvider.getUriForFile` on API N and above, and with `Uri.fromFile` below that. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with that URI. The scanner only acts on a file:// path, so on newer devices the broadcast does nothing. The FileProvider branch probably came from the rule about sharing files with other apps. That rule doesn't apply to a scanner broadcast, so the simplest fix is to drop the version check and always use `Uri.fromFile(targetFile)`. That leaves the `Build` and `FileProvider` imports unused. While I'm in the save path, I'll wrap the compress and flush in try/finally so the stream always closes. I'll also send the failure message from the outer catch so the user sees a toast when saving fails.

In `PhotoViewerTest`, after the one new file is found, I'll check that among the application's broadcast intents there is a scan action whose data equals `Uri.fromFile` of that exact saved file. Then the test compares the decoded bitmap as it does now.